The hotel card adapter duplicates the list adapter's row binding: picture, name, star class, address, distance with its hide-when-empty rule, and price. Any fix to one has to be copied by hand to the other. Cards should reuse the list row's binding and only add the recommendation line.

HotelListAdapter is final, and its only constructor hard-wires R.layout.item_hotel_list into the BaseQuickAdapter super call. HotelCardAdapter therefore extends BaseQuickAdapter directly and repeats the whole convert body, down to hiding tvDistance when distanceView is empty. That copy is the cause of the drift risk. To remove it, I make HotelListAdapter non-final and add a protected constructor that takes the layout. The public constructor then delegates with item_hotel_list. HotelCardAdapter can then pass item_hotel_card, call super.convert, and set only tvRecommend. I prefer this to a separate shared helper because the card is by its own description "the list row's details plus" one line, so subclassing matches that.

The card layout must keep the same view ids as the list row (ivPic, tvName, tvStar, tvAddress, tvDistance, tvPrice). Otherwise findView returns null and the inherited binding fails. I still need to check that. A test should confirm that a card row binds every list field, hides distance when it is empty, and also shows the recommendation.